When the level instrument sends a reading to the pit level screen, the center and distance fields are filled with a formatted value that can drop digits the instrument actually reported. For example, a reading of 1.52345 may be saved with less precision. The fields should hold the full reading as received, so the recorded station data matches the instrument exactly.

In PitLevelFragment, when a reading arrives the code picks the first empty center field (center1, otherwise center2) and the matching distance field. It writes the values there through NumberFormatter.format. It then parses center1 and center2 back with Doubles.tryParse and works with the parsed numbers. That makes the text in the field the value that gets used and saved. If format rounds to a fixed number of decimals, which is probably the case, a five-decimal reading loses its last digit before anything is computed or stored. I plan to switch both setText calls to NumberFormatter.formatPlain so the full value reaches the field. I still need to check that formatPlain keeps all significant digits and does not produce scientific notation that tryParse or the user would stumble over. I also need to check that values like 1.20000 and 25.5 still come out sensibly.

The existing PitLevelScreensTest uses four-decimal readings, 1.5234 and 1.5232, so it cannot tell the two formatters apart. I'll move those to 1.52345 and 1.52325. I'll also assert that dzHCenter1 is saved as 1.52345 within 1e-9, which pins down that the fifth decimal survives from the instrument through the field into the database.